The CAN log upload service has two problems. The upload host is hard-coded in Java, so switching it for other environments or builds means editing the source. The production info sent with each log also never carries the ECU minor version, so backend records show an incomplete firmware version. The host should come from app configuration, and both ECU version numbers should be reported.

In CbLoggerService, when no socket exists yet, I build the URI from a literal string that carries the full host. A little further down, while filling prodInfo, the code calls setEcuMajor with getCarriageVersionMajor twice in a row. That is clearly a copy-paste slip. The minor version is never set, so whatever the field defaults to goes out. The fix there is to call setEcuMinor with getCarriageVersionMinor, still inside the existing carriage null check.

For the host, I want it in a string resource (canlog_host) read through App.getContext().getResources(), which means importing the app's R class. A resource lets build flavors or resource overlays supply different hosts without touching code, which fits better than a constant or a preference. The path segment stays inline. The string resource itself still has to be added in the resources. If it holds something malformed, the existing URISyntaxException catch prints the stack trace and returns. A test should confirm that the URI takes its host from the resource and that the minor version reaches prodInfo.